PermissionUtils.hasPermission runs its own grant check with ContextCompat and PackageManager, separate from the shared base library's permission helper. The app should use the library's single permission-check routine, so the check behaves the same everywhere and stays in one maintained place.

Right now PermissionUtils.hasPermission calls ContextCompat.checkSelfPermission(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. That is a local copy of logic the shared base library already offers through PermissionHelper.hasPermission. Keeping two versions invites drift if the library ever changes how it decides a permission is granted. I'll have the utility delegate to PermissionHelper.hasPermission with the same context and permission arguments. I'll keep the public signature of PermissionUtils, so callers don't need to change. I'm not inlining the library call at each call site, because that would spread the dependency across the codebase. Once the body is gone, the ContextCompat and PackageManager imports are no longer used in this file, so I'll drop them.

I still need to confirm that PermissionHelper.hasPermission really does the same grant comparison, and that it handles a null or application context the way the old code did. requestPermission and the Koin PermissionChecker wiring stay as they are. A test should check that hasPermission returns true when the permission is granted and false when it is denied.